Tables in a bound XML document do not come out as tables. A `<Table>` with `ColumnWidths`, a `<Border>` and a `<DefaultCellBorder>` should lay its cells out as a grid. Each row's cells should share a baseline, and each column's cells should share an x position set by the given widths from the left margin. The default cell border should be drawn between the cells and rows, and the table's own border around the outside. Paragraphs after the table should start below it. Without this, any XML document that uses a table prints wrong.

Several of the table model's defaults get in the way of a grid layout. Cell.columnsSpan and rowSpan start at 0, when a plain cell spans one column and one row. Table.columnAdjustment starts at 0, which means fitting columns to content. An XML table that gives ColumnWidths but no adjustment should use those widths, so the default should be 2 (Customized). Table.fixedWidth starts at 0, which can't be told apart from a real width; -1 works better as "take the width from the columns". GraphInfo.style starts at 0, and that value means no line, so a border side that never had its style set would draw nothing. A single line (1) is the sensible default, and its setter comment should list that value too.

setColumnWidths only stores the string at the moment. I want plain lengths to go into the column width list right away, converted by the same length parser the XML binding uses, with the count set to the number of parts. Percentages can't be resolved until the available room is known, so those still wait for layout. I'll skip null and blank values, and split on runs of whitespace so "100 120 140" gives three widths.

Borders have a similar problem. Layout has to tell a border that was given apart from the empty default BorderInfo, because the cells at the table's edges take the table's own border while inner edges take the default cell border. So Table.setBorder, Table.setDefaultCellBorder, Row.setBorder, Row.setDefaultCellBorder and Cell.setBorder each need to record that they were called. Cells also need a setter for their grid column so layout can place each cell in its column. Paragraph's getX, getY and getTotalHeight return their own fields, and layout probably never writes those. They should return the layout-placed position and height instead, so later paragraphs and callers see where the table really went. Pdf.htmlInfo is null by default, and binding probably touches it, so it should start as a fresh HtmlInfo.

The test should bind a two-row, three-column table with widths 100, 120 and 140, a blue 2-wide outer border and a red 1-wide default cell border, then a paragraph after it. It should check that each row shares a y and each column shares an x, that the second and third columns start at 190 and 310, and that row B and the trailing text fall more than 10 below the row before. It should also find vertical lines at 90, 190, 310 and 450 spanning each row's baseline, blue at the outer two and red inside, and a red horizontal line between the rows that crosses x 140.